Loading more items on a user's profile page (the dynamics list) misbehaves. The load-more callback touches the paging flags from a background thread. When a page comes back empty or fails, the page counter still moves forward, so later pulls skip a page. Load-more should run predictably on the main thread, and an empty or failed page should not advance paging.

At present, onLoadMore starts a new Thread that sets isRefresh and the other paging flags, then sends message 106 through the handler. The comment on it admits the worker thread is used for loadData and the handler too. The flags are read by handler-driven code, so writing them from an arbitrary thread is racy. A thread is not idle here, because loadData is called from it directly rather than routed through the handler. So I'm swapping the thread for handler.post, which keeps the same message flow but runs the flag writes on the main thread. I'm keeping the structure instead of inlining, so the change stays minimal and matches the sibling fragments, which get the same fix.

The second problem is in the dynamics result handling. Both the empty-list branch and the failed-response branch set "动态（0）" and leave pageNoDong as it is, even though it was presumably incremented before the request. I decrement it only when it is greater than 1, so the first page is never pushed below its floor. A test should cover this: a failed or empty load-more leaves pageNoDong where it was before the pull, and the next successful pull requests that same page.